Several activities, SaleTimeActivity among them, have private setup helpers called showRetry and hideProgress whose names have nothing to do with what they do. Here one sets up the title bar and the other asks the presenter for the sale time. Readers are misled and call order is hard to follow. The helpers should be named for what they actually do, with behaviour unchanged.

In SaleTimeActivity, onCreate stores the activity, then calls showRetry and then hideProgress. showRetry really sets the title to product_sale_time and installs a back button on the left. hideProgress really calls selectSaleTime on the SaleTimePresenter with saleType and saleAt. Neither shows a retry view or hides a progress indicator, and these names probably look like the BaseView-style callbacks used elsewhere. That invites confusion, or an accidental override if the base class or an interface ever declares methods with those names.

I'll rename them to initTitleBar and loadSaleTime and keep the call order: title bar first, then load. Both are private, so only onCreate needs updating. Renaming instead of inlining keeps onCreate short and fits how the sibling activities are being cleaned up. Nothing in the behaviour changes. A test only needs to check that the title and back button are set and that selectSaleTime still receives saleType and saleAt once during creation.